The MVP link factories, among them IvySuccessMvpFactory, declare themselves and their presenter and view dependencies with the unclear type `we.a_2` rather than the standard `javax.inject.Provider`. That makes them hard to read, and they are inconsistent with normal Dagger conventions and with code that expects standard providers. They should implement and accept `javax.inject.Provider` throughout, with no change in behaviour.

Today IvySuccessMvpFactory implements `we.a_2<Link<IvySuccessPresenter, IvySuccessView>>`. It keeps the module directly and holds the presenter and view as `we.a_2` fields. The constructor and the static `create` both take those same types. What `a_2` stands for is unclear from its name. The class comment and its usage suggest it plays the provider role, asking for a presenter and a view on every get(). I want the type to say that plainly. Swapping the interface and the field and parameter types to `javax.inject.Provider` does not touch the body of get() or the module handling. This file writes the type out in fully qualified form rather than importing it, so I will keep that form instead of adding an import. That keeps the edit narrow and matches the sibling ActivateIvyMvpFactory.

This cannot be done for one file on its own. Anything that calls `create` or the constructor has to pass `javax.inject.Provider` instances. So the other link factories get the same treatment: BtSyncModule_MvpFactory, SignUpModule_ProvideMvpFactory, SpringModule_ProvideMvpFactory, ActivateIvyMvpFactory and ConnectingViewMvpFactory, along with ConnectingViewMvpFactory's static `provideMvp`. The callers and module methods that receive providers, such as ConnectingModule.buildMvp, probably need a look too. If `we.a_2` still appears anywhere after that, I will check whether it is still needed. A test should build the factory from two `javax.inject.Provider` stubs. It should then confirm that each get() asks both providers again and returns a Link made through the module.